The shared base application class builds the app's whole Koin startup list itself, pulling in the repository, API, service and cache module groups and setting AppModules.extraModules. That ties the generic base to one app's modules. The base should just load what subclasses give it, with the app owning its startup order.

Right now BaseApplication's startKoin sets AppModules.extraModules to koinModules plus featureModules. It then loads the repository, API, service and cache groups followed by those extras. Its default getKoinModules returns coreModule. ElvotiaAirApplication's getKoinModules override only returns coreModule, so the frame comes entirely from the base. I'm reducing the base to modules(koinModules + featureModules) with an empty default getKoinModules. That moves the frame into ElvotiaAirApplication's getKoinModules: it returns the four groups plus coreModule and records extraModules as coreModule plus getFeatureModules(). I'm not keeping a separate hook in the base for the groups, because that would still leave AppModules knowledge in the base.

The effective order must stay the same: groups, then core, then features. extraModules must still be core plus features for reloadKoinModules. Feature modules must not be returned here too, since the base already appends them. getFeatureModules is called twice, which is probably fine while it returns the same module objects, such as DrawingModule.module, but it still needs a look. A test should pin the loaded order and the contents of extraModules.